After adding a first account in the password vault and returning to the list, the page can still show the empty state: the "no entries" text and the lock image stay visible even though the new entry was saved. Coming back from another page should leave the list showing the new row, with the empty-state text and image hidden.

The vault list's empty state is bound through data binding in BaseFragment. When the user goes to the add page and comes back, the fragment's view is recreated. The binding's lifecycleOwner is probably left pointing at the earlier, destroyed view lifecycle, so LiveData-driven expressions such as emptyText and lockIcon visibility never rebind after the return. The fix is to set viewBinding.lifecycleOwner to viewLifecycleOwner every time onCreateView builds the binding, not only on first creation. Using the view lifecycle rather than the fragment itself matches how the view is recreated, and it avoids updates to a dead view.

The existing newAccountIsStoredEncrypted test should cover the full round trip. Before adding, it waits until emptyText is VISIBLE and checks that lockIcon is VISIBLE too. After saving and decrypting the stored fields, it waits until list(f) has exactly one child and emptyText is GONE, then asserts that lockIcon is GONE as well. The test holds the page binding in a local so the same references are checked on both sides of the navigation. The w.dump() call helps diagnose the view state if the assertions after the wait ever fail.